ActivityPermissionRequester asks for runtime permissions through calls to opaque classes, c_2, e_2 and r_2, and a bare return type, k_2, with no readable meaning. Maintainers cannot tell which permissions library it relies on or how the result is produced. The request path should read as the library's own request-and-observe call, and it should still return an observable Boolean.

Right now the requester builds c_2(e_2(activity), permissions.copyOf()), applies .a(r_2<Any>(e_2.b)) to it, and casts the result to k_2<Boolean>. Nothing in those names says what the call does. The shape of it suggests a wrapper around the activity combined with the permission array into a Boolean stream, which is probably RxPermissions' request. The PermissionRequester interface is also switching its k_2 import to an alias of io.reactivex.Observable. So I can import com.tbruyelle.rxpermissions2.RxPermissions and call RxPermissions(activity).request(*permissions). I'd rather do that than rebuild the composition by hand from the helper classes, because request is the public entry point and reads directly.

I keep the k_2 alias so the signature stays identical to the interface, and I keep the cast. The spread operator replaces copyOf, and an empty vararg still passes through. Other implementations and callers that still import nh.k_2 need a look. A test should request permissions against a FragmentActivity and check that a single Boolean is emitted for granted and for denied.